The player interactor for call recordings and voicemails still targets the old player, settings, analytics and logging APIs, which the surrounding modules have moved away from, so it no longer fits them. It also reports a displayed transcription as a call-details event and a shared recording under a generic share event, which muddies analytics. It should work against the current APIs with its behaviour kept as it is: playback speed cycling, prepare-then-play ordering, and stopping and logging on failure. Starting a player should actually begin playback at the saved speed, and each event should be reported under its own name for the screen it happened on.

PlayerInteractor is written against the previous shapes of its collaborators. It takes the old MediaPlayerController as its presenter. It reads playback speed and speed options through getter functions on playerSettings. In startPlayer it only calls setSpeed on the media gateway after setting the presenter's speed. It passes the media source to setMediaItem under a mediaSource argument, and it reports failures through captureException. Analytics goes through trackCallDetails when a transcription is displayed and trackShareLink when a share link is requested, both with a section argument. The player ids and media sources come from RecordingId, VoicemailId, RecordingMediaSource and VoicemailMediaSource.

The id and media types are now modelled differently. PlayerId is a sealed interface with CallPlayerId and VoicemailPlayerId, each keyed by a call id. The media items are RecordingMedia and VoicemailMedia under a sealed AudioScope, which the player releases together. I could rename every use in the class, but import aliases are the smaller step: CallPlayerId as RecordingId, RecordingMedia as RecordingMediaSource, and the same for the voicemail pair. The body keeps its vocabulary and this change stays limited to API fit. The setScope(AudioScope::class) call in the failure path keeps the same argument, which now names the sealed media interface.

The remaining edits follow the new surfaces. The presenter becomes MediaPlayerController2. playerSettings exposes playbackSpeed and speedOptions as properties, both read in togglePlaybackSpeed and playbackSpeed also in startPlayer. setMediaItem takes a mediaItem argument. The logger call becomes logThrowable. startPlayer now calls play(speed) on the gateway. That is probably the real behaviour point: the old setSpeed likely only adjusted the rate, while play with a speed should start playback at the stored rate in one step. I need to confirm what play does on a player that is already running before I rely on it for the resume path.

For analytics, transcriptionDisplayed now calls trackTranscriptionDisplayed and getPlayerShareLink calls trackRecordingShared, each with screen set to Section.CALL_DETAILS.value. This reports each event under its own name instead of reusing a call-details or generic share event. The ApiError branches stay as Unit, so a failed call lookup still sends nothing.

The edge cases I want to keep are these. The wrap in togglePlaybackSpeed depends on indexOf over the options list, and a speed that is not in the list gives -1, which also wraps to the first option. Moving from getters to properties must not change that, so whatever speedOptions returns needs to contain exactly the values playbackSpeed can hold, with equal float values. The comment in prepareAndPlay requires the media item to be set before playbackActive flips and startPlayer runs, and that order stays. The wider set of files also has to change: the gateway, settings, logger and analytics interfaces, the presenter implementation, and the DI wiring that builds PlayerInteractor. I'll check each of them.

Tests should pin down several things. transcriptionDisplayed and getPlayerShareLink call the new tracking methods with screen set to the call-details value on success and nothing on ApiError. startPlayer sets the presenter speed and calls play with the stored speed. setMediaItem runs before playbackActive becomes true. Toggling from the last option or from an unknown speed wraps to the first option. A failed prepare clears the scope to AudioScope, resets playbackActive, stops the presenter and logs through logThrowable.